When the captcha refreshes on the login screen, the other login page (credentials or fingerprint) is supposed to get the same new image. If those pages are not at the positions the code expects, the wrong item is refreshed. Both pages should always show the same captcha.

In the captcha refresh handling, a `when` on `firstVisiblePosition` decides which adapter item to update with `captchaData.value`. The comment says the other page is refreshed so both pages show the same image. The `credentialIndex` branch already compares against a named index, but it then calls `notifyItemChanged` with a literal 1. The preceding branch, which is probably the fingerprint case, uses a literal 0. That works only while credentials sit at 0 and fingerprint at 1. If the adapter orders the pages differently, the visible page gets re-notified and the hidden page keeps the old captcha.

I'll pass `credentialIndex` and `fingerprintIndex` as the notification positions, so the branch conditions and the targets come from the same source. Reordering the literals would only move the assumption somewhere else. I still need to check how those two indices are assigned, and whether a case with only one page can reach these branches. A test should set up each page order, trigger a captcha refresh while each page is visible, and assert that the other page's position receives the captcha payload.